The route-parsing facade lets callers pass null for the user id and context when fetching user info or forcing a refresh, so bad calls are accepted and only fail somewhere deeper. It also promises a route for every input string, even when nothing can be parsed. The signatures should be honest: non-null inputs, and a nullable result from route parsing.

RouteParser is a thin object that forwards to impl, an IRouteParser. Today the suspend wrappers getUserInfo and getForce take a nullable String and a nullable Context, and parseRoute declares a non-null RouteInfo. Those types don't match the real contract. A missing user id or context has no useful meaning for these calls. An unparseable route string has no RouteInfo to hand back, so the non-null return type either hides a failure or forces a placeholder. I'll tighten the inputs to non-null and make parseRoute return RouteInfo?, so the compiler pushes each caller to handle both cases.

Since RouteParser only delegates, IRouteParser has to change the same way, and so does any implementing class. Every caller that passes nullable values needs a look, and so does every caller that dereferences parseRoute's result. Those callers must now check for null explicitly, not crash later. A test should pin down that parseRoute returns null for a malformed string and a populated RouteInfo for a valid one.